In the student playback page, the seek loading dots appear whenever the playback is playing, so they sit over the page for the whole lesson. They should appear only after a seek, until playback is running again. Tests should pin this down: once playing with no seek pending, the dots are not visible. I also want the half playback and half live screens checked in landscape: on entry no loading or error view covers the window, and the mask's top and bottom bars, shown by a tap on the courseware, end before the chat column starts.

Right now `initSeekLoadingView` in `StudentPlaybackFragment` observes `viewModel.playing` and sets `seekLoadingView` to VISIBLE when the value is true. That is backwards for a loading indicator: the dots show during normal playback. Inverting the check is not enough either. Paused is not the same as loading, so inverted dots would show whenever the user pauses or before playback starts. The view model already gets `onSeek(isSuccess, time)` and the playing callback, so I'll give it a separate seek-loading LiveData. It turns true on a successful seek and false once the callback reports playing. A failed seek never raises it. The observer keeps its `it!!`, and the comment warns that a null emission throws. The new LiveData starts with no value and is only ever set to true or false, so the observer never sees null.

In `PlaybackHostsTest`, the full playback test gets the `StudentPlaybackViewModel` from the fragment's `ViewModelProvider` and waits until `playing` is true. It then idles the main looper so the observer runs, and asserts that `seekLoadingView` is not VISIBLE. Under the old wiring that assertion fails, which is the regression I want pinned.

For the half playback test, I run it under the landscape qualifier, because the chat column sits beside the content there. I assert that `playbackerrorView` is not shown. Then I wait for layout to settle. If the bottom bar is hidden, I tap `keynoteContainer` to bring up the mask, and wait until both `titleContainerTop` and `titleContainerBottom` are shown with a non-zero width. Each bar's right edge in window coordinates must be at or before the left edge of `fragment_chat`, and the failure message prints both numbers. `HalfClassroomTest` gets the same landscape check for the live mask's top bar and `entererrorView`. The `waitFor`/`tap` helpers and the `LANDSCAPE` constant in `ClassroomTestEnv` probably exist, but I still need to check that.